ProjectManager no longer compiles against the reworked document and persistence API. It still imports the old save-callback type, builds the project document through the old factory method, passes a null callback of the old type when saving, and notifies page changes through the old DocumentManager event method. It needs to be brought in line with the current API. Loading, creating and saving the viewlet project document, and the page-change notification after removing a node, should behave as before.

ProjectManager lazily creates its project document from the RootProvider that MainApplication returns as the viewlet project document type. It calls createDocument, then looks for an existing file in the user data directory named after the type. It saves in two places, when the loaded document is written out and after the licence header fields are filled in, and both pass a null cast to SaveCallback. When it removes a node from a Page it calls DocumentManager.firePageChanged on the owner. Those signatures are gone. RootProvider now offers createRoot, save takes a compat Task, and the page notification is now notifyUpdated.

This is a mechanical rename, so I only swap in the new names. I keep the explicit casts on the null arguments. save is probably overloaded, and a bare null could be ambiguous or pick a different overload, so the cast now names Task. I assume createRoot returns the same document type this.document already holds, but that needs checking. The import of SaveCallback is replaced with com.lorrodor.shasta.compat.Task. The surrounding logic stays as it is, including the exception logging around each save and the rule-versus-name comparison after the node removal.

Other callers move with this. SingleInstance now compares file extensions against getExtension2 on the same document type, and any other user of the old names needs the same update. A test should check that a fresh ProjectManager creates a document and saves it without error when passed a null Task. It should also check that removing a node still fires one update for the owning page.